The Dagger factory for GoalModuleProvider, ProfileStateFactory, has field and parameter names that do not match what they hold. serviceProvider supplies a UserRepository, cacheProvider a SchedulerProvider, analyticsProvider the ErrorMessageProvider, storeProvider the MilestoneProvider and clockProvider a Brand. newInstance also calls its last two parameters stepProvider and clock. The class and field comments exist only to warn readers about these mismatches. Each name should describe the dependency it carries so the warnings can go. Behaviour must stay exactly the same: the same argument order and types into GoalModuleProvider.

ProfileStateFactory stores five Provider fields and passes them through a constructor and a static create method. In get(), it calls newInstance with each provider's value, and newInstance constructs GoalModuleProvider in a fixed order: UserRepository, SchedulerProvider, ErrorMessageProvider, MilestoneProvider, Brand. The wiring is correct. The names are the problem. They look like generic placeholders (service, cache, analytics, store, clock) with no connection to the types. The class javadoc says outright that the names do not reflect their types. The field comment on storeProvider explains that it supplies the MilestoneProvider which the constructor receives as stepProvider. Those comments are a workaround for bad naming.

The fix is to rename every field and parameter so it matches its dependency, then delete the warning comments. I'm using the naming scheme the sibling factories in this change use, so the convention stays uniform. UserRepository becomes userServiceProvider, SchedulerProvider becomes schedulersProviderProvider, ErrorMessageProvider becomes errorHandlerProvider, MilestoneProvider becomes milestoneProviderProvider, and Brand becomes brandProvider. In newInstance, stepProvider becomes milestoneProvider and clock becomes brand. The class doc shrinks to "Builds GoalModuleProvider."

The doubled "ProviderProvider" suffix is awkward. I considered dropping it. The other factories in the same change use schedulersProviderProvider, though, and mixing styles would bring back the inconsistency this work removes. errorHandlerProvider doesn't literally match the type name, but it matches what the other factories use for ErrorMessageProvider, so I'm keeping it.

I'm not reordering anything or changing types. This is the main risk. With five same-arity Provider parameters, a rename done by position could accidentally swap two of them. Since each has a distinct generic type, the compiler would reject a mismatched assignment as long as the types stay paired correctly. I still want to check each line by type: the constructor assignments, the create forwarding call, and the get() call all need to keep the order UserRepository, SchedulerProvider, ErrorMessageProvider, MilestoneProvider, Brand.

Callers pass arguments by position, so the rename shouldn't break them. Anything that reads these fields reflectively, or generated code that refers to them by name, probably doesn't exist, but I should search the project for the old field names to confirm. The other files not part of this batch probably need the same treatment. I'll check whether any other factory still has comments explaining misleading names.

There is no behaviour to test beyond what already exists. A useful test would build ProfileStateFactory through create with five distinct stub providers, call get(), and assert that the resulting GoalModuleProvider received each stub in its matching constructor slot. That pins the type-to-position mapping, so a future rename or reorder can't silently swap dependencies. Checking that newInstance forwards its arguments in order would cover the static path too.